The home screen's theme tabs misbehave in several ways. If one native ad request fails, no tab ever asks for an ad again. When ads are off but a native ad is still held, it overwrites real themes in the list. A tab recreated after rotation adds a second set of ad slots to its cached list. A network error or a malformed theme list leaves the loading spinner up forever with no message. Ads should appear only in their reserved slots, a failed ad should not block later requests, and loading should always end.

Right now the ad timer's onTick starts a native ad load only when SharedState.isEnabled is false, and then sets it to true. Nothing ever clears it, so after one failed load every tab stops asking. The loop that follows walks the tab's list and, at indexes 2, 9, 16 and so on, writes AppConfig.nativeAd over whatever is there. bindAdapter is meant to put placeholders at those indexes. With ads off there are probably no placeholders, so a held ad replaces real DataListModel entries. NativeAdLoadedListener has the same blind overwrite. On failures, EmptyErrorListener does nothing. ThemeJsonListener swallows JSONException without binding, so the loading view never goes away.

For the overwrite, I'll only replace a slot that isn't a DataListModel, in both onTick and NativeAdLoadedListener. That keeps the slot pattern the same but respects real content. I could instead branch on whether the ad unit id is empty. But checking what is actually in the slot also covers cached lists and any other way a theme could end up at those indexes. For the flag, AdLoadListener.onAdFailedToLoad should reset SharedState.isEnabled to false next to clearing AppConfig.nativeAd, so a later tab can try again. The comment in onTick should then say it is one request at a time.

For the recreated tab, the cached branch in onCreateView reuses the static lists and calls bindAdapter. But bindAdapter probably decides whether to insert placeholders from the instance's dataLoaded field, which a fresh instance has as false. So placeholders go in a second time. Setting dataLoaded to true before calling bindAdapter in that branch should stop it; I still need to confirm bindAdapter really keys on that field. For errors, EmptyErrorListener needs the fragment, so its constructor takes it. It hides loadingView and shows a toast asking the user to try again. It leaves the list empty so a later recreation asks the server again. ThemeJsonListener's catch should call bindAdapter so whatever entries were parsed get shown.

A test should check four things. After a failed ad, SharedState.isEnabled is false again. A second ThemeFragment for the same category leaves a four-item cached list at four. Feeding "{}" to ThemeJsonListener hides loadingView. With the ad unit id empty and a NativeAd held, index 2 still holds a DataListModel after the timer ticks.